On the visitor access screen, the complete button is disabled when the request is submitted so that it cannot be submitted twice. If the server answers with any code other than "0000", only the message appears and the button stays disabled. The user cannot try again without leaving the screen. A rejected request should leave the button usable again.

In the click handler, btn_complete is disabled before a request goes out. The comment there says it is re-enabled in onFailure and when no user info exists, and that the activity finishes on success. Inside the onSuccess of CommunityHttp.applyPwd, only t?.code == "0000" counts as success. The else branch shows msg with showTopTip and does nothing more, so the button stays off. There is a second callback later in the file whose else branch has the same shape. It is probably the other door type's request, and it has the same gap.

I re-enable the button at the end of both else branches, after the tip is shown. This mirrors what onFailure already does and keeps the double-submit guard unchanged. Re-enabling at the top of onSuccess instead would briefly allow a second tap while the success path is still running and the activity is finishing. If msg is null, no tip appears, but the button is still enabled again. I also update the two comments to mention the non-success case. A test should feed each callback a non-"0000" code and check that the button ends up enabled. It should also check that a "0000" response leaves the button disabled.